The onLoadEnd parameters in FeedbackLoadListener are named i, i2, str and z, so it is unclear which is the error code, the server error, the message or the cache flag. Give them meaningful names that match the other loader listeners, without changing behavior.

FeedbackLoadListener has two overloads of onLoadEnd. The overriding one takes an Object, casts it to CommunityCountInfo and forwards all arguments to the typed overload. That overload checks only whether countInfo is non-null and calls model.callback.onSubmitResult with the count. The two ints, the String and the boolean reach the typed overload under the names i, i2, str and z. Nothing in them tells a reader what the loader puts in each one. I am renaming the same slots across the other LoaderListener implementations, so this file should follow the same scheme: error, serverErr, errorMessage and fromCache.

This is a rename only. Argument order, the cast and the null check stay exactly as they are, and the body does not read any of these parameters in the lines I am touching. The override still matches the BaseDataLoader.LoaderListener signature, since only the names change. Any remaining listeners with positional names probably need the same treatment. No new test is needed. Existing behavior, where a non-null countInfo reaches onSubmitResult, should stay the same.